Tapping the send button in the message dialog crashes the app: it closes the dialog and then throws, so whatever the user typed is lost. The send button should close the dialog and pass the typed message to the screen that opened it.

SendMessageDialog is a FrameLayout. It wires two buttons to its own onClick. One only calls dismiss(). The other, with id 2131230846, calls dismiss() and then hits `throw null`, which is a NullPointerException on every tap. getMsg() already reads the EditText, but nothing hands that text to anyone. The dialog has no way to reach its caller, so the send branch has nothing to do and fails.

I'll add a small callback interface with a single onSend(String) method, a field to hold it, and a setter. On send, after dismiss(), I call it with getMsg(). I prefer a listener to having the dialog do the sending itself because the view should not know about networking. ConfirmDialog hands confirmation back to its caller through a Runnable in the same way. If no listener is set, the send button just closes the dialog and does not crash. Callers that should send a message still need a look to register a listener. A test should check that tapping send calls the listener once with the exact typed text, and that tapping with no listener does not throw.